Navigator no longer builds or launches the right screens. The web page activity has moved to a different package, and the chart screen opened from quote details should be launched without this code depending on the chart activity class at compile time. Both screens must still open with the same extras.

Right now openWebPage builds its Intent from the class literal module.page.browser.WebPageActivity, and openQuoteDetail uses the literal effective.myself.something.before.ChartActivity. WebPageActivity now lives in among.democrat.beach.incredible, so the old reference breaks and only needs its package updated. A class literal is still fine there because the activity stays reachable from this code. ChartActivity is different. Probably it is no longer on this module's compile classpath, so I refer to it by name with setClassName(context, "effective.myself.something.before.ChartActivity") rather than adding a dependency just to get the class object.

The cost is that the string is not checked at compile time. If the class is renamed or moved, or the manifest entry under the app's own package is wrong, startup fails at runtime with ActivityNotFoundException. I still need to check the manifest declarations and the other call sites for the moved activity. A test should assert the component class name of each Intent and check that EXTRA_ID, EXTRA_TYPE, EXTRA_INDEX and EXTRA_URL are still set the same way.